On the loan info entry screen, the flag that tracks whether there is a mortgagor has a name that says nothing about what it means. Every place that reads it, including the submit code, the toggle button, ID-number validation and restoring saved data, needs a comment to explain that "true" means there is no mortgagor. A few nearby locals are also oddly named or used only once.

The code should read correctly on its own, with names that say what they hold. Behaviour must stay exactly the same, including the data sent to the server and how saved data is restored.

Right now `isOne` starts as true. `setIsOne(true)` sets the plus icon and hides `diya_ll`. `setIsOne(false)` sets the minus icon and shows it. When the form is submitted, the mortgagor block and `isMortgagor` "1" go out only when `isOne` is false. `fillData` reads "1" back and calls `setIsOne(false)`. The `diya_btn` click handler toggles between the two states. The ID validation only complains about `diyaidcard_et` when `isOne==false` and the length is greater than 0 but not 18. Each of these spots works, but the name `isOne` gives no hint of any of this. The comments around the field, the submit code and the button all exist just to translate it.

I'm renaming the field to `noMortgagor` and the setter to `setNoMortgagor`. The meaning stays the same: true still means no mortgagor and a hidden section. The other obvious choice is to flip it into `hasMortgagor` so it mirrors `hasBZ`. That would make the two sections look alike. But it means inverting the initial value, the branch in the setter, the toggle, the submit check, the `fillData` call and the validation condition. Any one missed inversion would quietly send or drop the mortgagor block. Keeping the meaning and only fixing the name keeps every condition as it is, so the behaviour can't change. The Javadoc on `setHasBZ` already says it works like the mortgagor setter but in the opposite sense. It only needs the new setter name, not new wording.

The comments that mention the old names need updating. These are the submit comment, the click-handler comment and the `setHasBZ` Javadoc, so they don't point to identifiers that no longer exist. The Chinese inline comments can stay. The wire encoding stays as it is, "1" for a mortgagor and "0" for a guarantor, as the `fillData` comment says. That encoding belongs to the server, and changing it isn't part of this work.

Two small cleanups fit in the same pass. In the ID-card OCR callback, the local `nam` becomes `name`. Before I rename it I should check that no field or outer variable called `name` is used inside that anonymous `onResult`. A new shadowing local could otherwise change which value a later line reads. In the success branch of the data fetch, `result_1` is used only once, so I'll pass `rootObj.getJSONObject("result")` straight to `fillData`. The exception path doesn't change: the throw still happens at the same call, just with no temporary in between.

The related activities get the same kind of tidy-up. In the credit screens, literal "select_result" keys become `ImageSelector.SELECT_RESULT`, the single-use `be`/`options` temporaries go away, and a hand-built capture path becomes `STROAGE_CAPTURE`. In the personal info screen, `message6` is renamed and a `verifyDirectory` call uses `STROAGE_CAPTURE`. None of that affects this file. I should still compile the whole module in case anything else, such as a subclass or another caller, refers to `setIsOne` or `isOne`. Both are private, so probably nothing does.

Since the goal is zero behaviour change, a test should check what the flag controls rather than its name. The section starts hidden with the plus icon. One tap on `diya_btn` shows it with the minus icon, and a second tap hides it again. The submitted JSON has `isMortgagor` "1" and the mortgagor object only while the section is open. Loading data with `isMortgagor` "1" opens the section. A bad mortgagor ID number is rejected only when the section is open. For OCR, each `whichOcr` value from 1 to 6 should still fill the matching name and ID fields.